When a window, or any other non-JComponent root, is rendered through the v4 renderer, only the root carries a component hint. Swing's own paint goes down into the labels, fields and buttons inside the window without naming them, so the HTML output cannot tell which component drew what. Every visible component inside such a window should be rendered with its identity attached, and its border should be marked apart from its content so the page can style it. The existing behaviour for JComponent roots and the cleanup of the root hint after a failing paint should stay as they are.

Today paintComponent builds a ComponentGraphics for the page. For a non-JComponent root it clips to the root's size, sets the v4 root flag, puts AjaxSwingComponentHint on with the root, and calls c.paint(g). It clears the hint and disposes the graphics in finally. A JComponent root just calls c.paint(g). The trouble is that c.paint on a Window hands the work to Swing's painting, and Swing sets no component hint for the children. So everything under the frame is attributed to the root, or to nothing.

I plan to stop relying on Swing to recurse. For the non-JComponent root, paintComponent will call a new paintChildren(g, c) instead of c.paint(g). paintChildren returns at once for a non-Container. Otherwise it walks the children from the last index down to 0, which matches the back-to-front order Swing uses. It skips invisible children. For each one it creates a sub-graphics at the child's bounds and sets the component hint to the child. It also copies in the child's foreground and font, since Swing's own path would normally set those. A JComponent is then painted through SwingHelper.paintComponent, which paints only the component and not its children, so they are not drawn twice. Its border is then drawn through SwingHelper.paintBorder with AjaxSwingCssClassHint set to "border" and cleared right after. A plain AWT leaf gets child.paint. A non-JComponent Container is not painted itself. In both the JComponent and the Container case, recursion handles the subtree. The sub-graphics is disposed in finally.

The obvious alternative is to keep c.paint and hook the hint into each component's painting. That would need the components or their UI delegates to change, which is not possible for arbitrary user Swing apps. Walking the tree in the renderer keeps it self-contained. I need to check that SwingHelper exposes paintComponent and paintBorder in a form that does not recurse into children. I also need to check that g.create on ComponentGraphics returns something that carries rendering hints and can be cast to Graphics2D. Zero-size or off-clip children should fall out of the sub-graphics clip, though that is worth a look.

A test should drive a simple frame such as the HelloApp test app, with a label, a text field and an icon button, through the test server. It should confirm that the page markup ties each child to its own component and gives borders the "border" class. It should also confirm that hidden components produce nothing and that a second paint does not duplicate child output.